The family member form's LOV use case is hard to read and maintain. Its types and operators show up as unclear short names (a0, f_2) and as direct constructions of internal operator classes, told apart only by a trailing numeric argument. A reader cannot tell what the pipeline does without digging into library internals. I want it written against the public RxJava types and operators, the way the sibling LOV and payroll use cases are being written. The six lists must still be zipped in the same order, mapped, and given the same fallback.

Right now invoke() builds a list of six a0 sources: genders, blood types, family relations, marital statuses, countries, city types. It passes them with ZIP_FAMILY_MEMBER_LOVS into an internal single operator r, with a mode argument of 1. It then wraps the result in an internal g_2 with MAP_FAMILY_MEMBER_LOVS and mode 2. Finally it calls c on that with an e_2 that carries a fresh IdleResult. The declared return type is f_2. None of this says what it means, and depending on internal classes ties the code to library internals rather than its public surface.

I am giving every piece its public name. a0 becomes Single and f_2 becomes Flowable. The r construction becomes Single.zip(sources, combiner), and the e_2 carrying the IdleResult becomes Single.just(applicationScope). For g_2 I follow how the other use cases translate the same constructor. In the payroll use case, g_2 with mode 1 becomes map. With mode 2, as here and in the basic information and address LOV use cases, it becomes onErrorResumeNext(mapper). I keep the three LOV files consistent with each other and leave c as it is, since its meaning is still unclear to me. The comment says the mapper runs only after every source has produced its result, and that reads like success mapping. So I still need to check that onErrorResumeNext is really what mode 2 meant before I rely on it.

The source order and the combiner have to stay exactly as they are, because the combiner reads results by position. The import of a0 goes, and Single replaces it. A test should stub the six use cases with distinct lists and check three things: that MAP_FAMILY_MEMBER_LOVS receives them in the listed order, that the mapped result reaches the Flowable, and what a failing source leads to, including whether the IdleResult fallback appears.